When the onboarding screen is recreated, for example after a rotation, a second copy of the first onboarding page is stacked on top of the one the system restores. Separately, a connectivity change while the update prompt is showing makes the onboarding content visible again behind or alongside the prompt. The onboarding screen should show one first page after recreation and keep its content hidden while the update prompt is up.

In onCreate the activity unconditionally builds a new Onb1 and adds it to frame_layout through a FragmentTransactionRecord. On recreation the fragment manager probably already restores the previous Onb1, so we end up with two. Adding it only when savedInstanceState is null is the usual fix. It beats looking up an existing fragment by tag, since the add passes a null tag and the check would need other changes. The tutorial-completed pref reset just above still runs on every create. That is outside this fix, but it may deserve a look later. A test should recreate the activity and assert frame_layout holds exactly one Onb1.

updateConnectivityViews sets frameLayout to VISIBLE whenever the network is available, no matter what update_layout is doing. A network callback arriving while the update prompt is shown therefore brings the onboarding content back. I'll base frameLayout's visibility on update_layout: GONE while it is VISIBLE, VISIBLE otherwise. update_layout itself stays untouched here. The doc comment changes from "exactly one" to "at most one" visible, because now both can be hidden. Whatever code hides update_layout probably needs to call this method again so frameLayout reappears; I should check that. A test should toggle connectivity while update_layout is visible and confirm frameLayout stays GONE.